The photo gallery screen carries a lot of leftover noise that makes it harder to read and maintain. It has casts that are no longer needed on view lookups, bare numbers for context-menu groups, and a permission request code written twice, once as a field and once as a literal, that must be kept in step by hand. It also has analytics calls whose results go nowhere, stray empty statements and needless string conversions. I want the screen and its related tests tidied so the intent is obvious. Gallery browsing, sharing, saving and wallpaper setting must behave exactly as they do today.

Today the activity looks up its RecyclerView, the ad LinearLayout and the thumbnail ImageView with explicit casts on findViewById. It casts thumbnailViewHolder.thumbnail to ImageView even though the holder already holds it as one. The column calculation casts both operands to double. The context menu handler switches on the literal group ids 1, 2 and 3. The save branch sets permissionRequestCode to 2 and then passes a separate literal 2 to ActivityCompat.requestPermissions. A comment warns that both must match the case in onRequestPermissionsResult. None of this is broken, but each piece is something a reader has to check, and the duplicated 2 could drift.

The casts on findViewById can go because the generic signature infers the target type from the assignment. That probably needs a compile SDK new enough for the generic version, which I should confirm in the build settings before relying on it. In the column check, one double operand is enough. Dividing a double by the int thumbnailSize promotes the int, so the comparison against columnCount is unchanged. For the menu groups I will write Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.FIRST is 1, so the values match the old literals. This only reads correctly if the place that adds the menu items uses the same group ids, and that still needs a look. I considered new named constants, but Menu.FIRST is the platform's own idiom and adds nothing new to the class. For the permission request I will pass permissionRequestCode instead of the literal. Then the field is the single source, and the comment can drop its note about the second literal.

Several calls to getActivityTitleForAnalytics sit right before Analytics.logEvent, and their return value is thrown away. I intend to remove them. That is only safe if the method has no side effects that the logging depends on, such as caching a title, so I need to read it first. The stray semicolons after catch blocks are empty statements and can go. The ACTION_ATTACH_DATA intent is declared null and assigned on the next line, so it can be initialised directly. In the unique-file-name loop, concatenating counter directly gives the same text as String.valueOf(counter).

The one spot where behaviour could shift is the share URI. Today String.valueOf(photoPath) turns a null path into the text "null" before concat. Passing photoPath directly would make concat throw a NullPointerException if the path were ever null. I need to check how photoPath is produced in that branch and be sure it cannot be null there before dropping the conversion.

The content activity that shows a single photo and the gallery test helpers use the same casted findViewById pattern. I will clean those too, so the style is consistent and the tests compile against the same inference. The test helpers grid and thumbnail return RecyclerView and ImageView, so inference covers them.

The tests should confirm that nothing observable moved. The grid should still lay out thumbnails and bind drawables from the cache. Each context menu group should still trigger save, nothing, and share respectively. The save path without permission should request WRITE_EXTERNAL_STORAGE with code 2, and onRequestPermissionsResult should resume the pending save. The share intent should carry the same provider URI built from the photo path. Wallpaper actions should still log their analytics events. A collision in the generated file name should still produce a suffix with the counter's number.